The lambda that restarts the order screens' composable sections points at the wrong targets. Its list-pane variant calls the old list-with-refresh entry and casts its captured values to an order state and a click handler, not to the pane's list state and refresh state. Its showcase variant calls the old overlay and casts to the popup alpha and showcase types, not to the item placement and bounds rectangle the target box now takes. Each variant needs to restart the composable it belongs to, with matching types, so recomposition does not fail on a bad cast.

OrderSectionLambda keeps three untyped fields, arg1 to arg3, plus a weight, and invoke switches on variant. Case 0 calls OrderScreens.orderListWithRefresh and casts arg1 to OrderState and arg2 to z0.l_2. The default branch calls OrderScreens.showcaseOverlay and casts to PopupAlphaState and ShowcaseState. The second constructor always sets variant 2 and takes a PopupAlphaState and a ShowcaseState. The restart group for the order list pane is orderListPane, which passes its OrderListState and RefreshState. The showcase target box is showcaseTargetBox, which takes an ItemPlacement and a Rect. So the casts and call targets here no longer match the composables that build these lambdas.

I will point case 0 at orderListPane and cast to OrderListState and RefreshState. I will also note in a comment that this variant is the pane's restart, since the pane builds the same restart under the name restartparts.ListRestart. The default branch gets showcaseTargetBox with ItemPlacement and Rect. The second constructor's parameter types change to match, so the builder can only pass the right kinds. I will also update the first constructor's doc: it should say that an out-of-range variant casts an OrderState to ItemPlacement. Retyping fields per variant would be cleaner, but I am keeping the shared-field layout because invoke already depends on it. The first constructor still declares OrderState and z0.l_2 for arg1 and arg2, while case 0 now casts to OrderListState and RefreshState. I need to check what orderListPane really passes there before relying on those casts. The composer ids, 4103 and 1, and the UnitObject.a return value stay the same.

A test should build each variant the way the real call sites do and invoke it with a Composer. It should check that the correct OrderScreens function is reached with the captured weight, state objects and arg3, and that no ClassCastException is thrown.